The app's image-loading setup in MemberPrivilegeActivity and several other activities no longer compiles against the newer Universal Image Loader library we are moving to. The old downloader class and the out-of-memory-handling switch are gone. Image lists should keep loading exactly as before, with the same 5 s connect and 20 s read timeouts.

In MemberPrivilegeActivity the ImageLoaderConfiguration builder calls offOutOfMemoryHandling() and installs a URLConnectionImageDownloader with a 5 * 1000 connect timeout and a 20 * 1000 read timeout. The library upgrade drops both. URLConnectionImageDownloader is replaced by BaseImageDownloader, and that constructor takes a Context before the two timeouts. getApplicationContext() is the right Context to pass. It avoids tying a long-lived loader config to an Activity that may be destroyed. The offOutOfMemoryHandling() call has no direct replacement, so I am dropping it. I could write a custom downloader that wraps HttpURLConnection, but that only duplicates what BaseImageDownloader already does.

The same builder pattern is copied into ProductTypeGoodsListActivity, CouponImageListActivity, MarketListActivity, OnlineStoreActivity and probably other activities. Each needs the same import swap, constructor change and call removal, and the other builder options stay untouched. It is worth checking whether the other builder calls still behave the same after the upgrade: enableLogging, discCache, and the UsingFreqLimitedMemoryCache at 2 MB. A build plus a manual check should confirm that images still load, and that a slow host still times out at the same limits.